The dev tooling's backend test (what /dev/invoke does when asked to run an ad hoc backend call) has no coverage for SQL adapters. We want a test proving that, for the Stock test adapter, a prepared SQL statement with parameters that no procedure declares can be run through the backend test service as a /dev request would run it, and that it returns the expected rows.

The test class covers the Stock adapter's declared procedures against the in-memory Derby database, including the stored-procedure case in readsRowsWithAStoredProcedure. It has nothing for the job 6 path, where the developer sends a raw statement to the backend without any declared procedure. I mean to reach that path the way the server does. I fetch the "dataAccessService" bean from RssBrokerUtils.getBeanFactory(), cast it to BackendTestService, and call testBackendProcedure with DynamicProcedureType.SQL_STATEMENT. I don't go through invoke. That only reaches declared procedures, so it can't exercise a statement that no procedure declares.

Context matters. A /dev request arrives unprotected, and AuthenticationFilter gives it a dummy context. So I enter the test project and set AuthenticationContext.createDummyContext() on the thread. Then I clear both in a finally block, so a failure does not leak the project or the context into other tests. The payload is a one-element array with preparedStatement "select name from items where quantity < ?" and parameters [3]. I pass false and 30 as the remaining arguments. The assertion pins the whole resultSet as exactly [{"NAME":"cake"}]. That checks the parameter binding, the filtering and the upper-cased Derby column name at once. Probably the HTTP adapter test wants the same test for a request no procedure declares, built the same way.